When I choose actors for a role, picks leak across actions where they should not. If I enter select mode, tick an actor, press 取消 and then select mode again, pressing 确定 still treats that actor as picked. If I tick someone, leave the chooser and open it again, the old pick is still there. Either way an audition can go to someone I did not mean to invite. Cancelling or reopening the chooser should start with nothing picked.

Right now the role screen, MatchProjectseacActivity, and the broker's picker, ProjectAcotrselecActivity, keep the set of picked actors after the user is done with it. When linear_actororder0 leaves select mode, the picks are probably not cleared. They also outlive the screen, which suggests they are kept somewhere longer-lived than the activity, such as a static or a shared holder. So a stale pick comes back on the next 确定. I want the picks cleared when select mode is cancelled and reset when the chooser opens. Keeping them per activity is cleaner than clearing them in onDestroy, because a finish that is skipped would still leak them. The broker actor list is different: after a delete reload it has to stay in select mode, with the bar showing 取消 and the select marks visible. So any reset must hang on the cancel action, not on every reload.

In the match test I want two cases pinned down. The first is select mode, a pick, cancel, select mode again, then 确定. The second is a pick, finish, then a fresh activity from the same intent, then 确定. Both should show the toast "您还没有选择艺人" and start no activity. The broker role test gets the same reopen case.